The charSequenceToString helper in Utils checks whether its input is a SpannableString, yet both branches do the same thing. The check is dead weight and reads as if spans were handled specially. The helper should be simplified so its behaviour is plain, with results unchanged for any CharSequence.

Right now charSequenceToString tests `sequence instanceof SpannableString` and returns `sequence.toString()` in both branches. So the branch cannot change the result, and the comment only speaks to the else case, which makes it look as if SpannableString gets different treatment. I plan to collapse it to a single `return sequence.toString()` and reword the comment so SpannableString and other CharSequences such as SpannableStringBuilder are all covered by the same statement. I am not adding per-type handling, because every CharSequence already supplies toString. That change leaves the `android.text.SpannableString` import unused, so I remove it.

A null argument still throws, exactly as before, since both old branches called toString. The library's other Utils class has the same redundant branch, so I simplify it the same way. A test should check that SpannableString, SpannableStringBuilder and a plain String all give back their text.